Many tests repeat the same chain of stub answers so the app can start against the local test backend: the root, country, membership settings and banners endpoints. The copies make tests noisy and brittle. Each test should be able to set up this startup data in one call.

In PushDeepLinkTest, tappedPushOpensItsTarget starts by stubbing four startup endpoints on LocalBackend. The root path gets an empty object, and /api/country, /api/membershipsettings and /api/banners get empty arrays. Only then does it add the answers the test actually cares about: the personal stream and the news and POI entries. SearchFragmentTest, MainPagesTest, WebViewActivityTest, RegisterActivityTest and many other tests repeat that same four-answer prefix. If the app starts loading one more settings endpoint, every one of those copies would need editing.

I'll move the prefix into one helper on LocalBackend, answerAppSettings. Like answer, it returns the backend, so it works both as a statement and at the head of a chain, including inside the try-with-resources initializers. The helper must register the same payloads the tests register today. Otherwise tests that currently pass could change behaviour. Here the call just replaces the start of the chain, and the test-specific answers for the news, the POI and the personal stream stay as they are.